When the camera comes back reporting success but no photo file exists, the add-photo-note screen hangs on the main thread and waits for a file that may never appear. It should carry on without a photo, show nothing new, and stay responsive.

In the REQUEST_CAMERA branch of onActivityResult, the code builds a File from the last entry in photoPaths and wraps the isFile check in a do/while that repeats while the file is missing. If the camera app returns RESULT_OK without writing to the output path, this loop busy-spins on the UI thread until something creates the file. In practice that means the screen freezes, or stays frozen for good. I am replacing the loop with a single isFile check. If the file is there, it still goes through ImageUtil.deleteFile and showPhoto as before. If it is not, nothing is shown. Polling with a timeout or moving the wait to a background thread would only delay the same result, because a camera that wrote nothing will not write later. Whether the stale last path in photoPaths needs cleaning up still needs a look.

For the test, I am moving the late-photo thread from MyHotelTest into a shared Steps helper. In WriteNoteTest I open the camera, return it with no photo, and assert that tmpPhotoView1 stays GONE.